The paragraph comment dialog no longer fits the rest of the reader code. It imports its resource states from a package the view model no longer uses, relies on helpers with unclear names for the focus listener, the 500-character limit and the background cache write, and reads binding fields under names the comment layout does not provide. The dialog should build and behave as before on the standard RxJava and RxBinding APIs. Focusing the input should still show the pending comment, long input should still be cut at 500 characters, and the cached counts should still be written off the main thread.

Right now the dialog takes EmptyState, ErrorState, LoadingState, Resource and SuccessState from a domain package. ParagraphViewModel now imports all of them from resource, and its stateSubject emits Resource of CommentPage of Comment, so the dialog has to use the same package or the types will not match. ChapterApi has the same kind of problem: it comes from an api package and needs to come from y6 instead. The textChanges and clicks helpers also come from short packages, util and views. I want them from app.util and from RxBinding's view package, where the rest of the app probably gets them too.

Three spots call helpers whose names tell me nothing. The focus listener is built from i_2(this, 4). The cache write is c_2(action, 2). The length limit starts from TextChangeObservable(input, 0). None of these says what it does, so I am replacing each one with the plain API it seems to stand for. The focus listener becomes an inline View.OnFocusChangeListener that calls adapter.addPendingComment() only when focus is gained, and losing focus does nothing. The write becomes Completable.fromAction around CacheWriteAction, still subscribed on Schedulers.io(). That only compiles if CacheWriteAction implements RxJava's Action, which I still need to check. The length limit moves to afterTextChangeEvents(), and the same filter and doOnNext keep trimming the editable back to 500 characters.

RxBinding's afterTextChangeEvents emits the current state once as soon as it is subscribed. That is harmless here: the filter only lets through events whose length is over 500, and the null-safe editable check is unchanged. The write is still held by the reader's view model rather than this dialog's disposables, so clearing the disposables on view destruction still does not cancel a write that is under way. The Completable.fromAction form keeps that intact.

The binding names the dialog reads, commentEditInput, commentEditClose and commentEditSubmit, are not what CommentEditBinding exposes. The binding has commentInput, closeButton and submitButton. I could rename every use inside the dialog, but three private extension properties at the bottom of the file map the old names onto the real fields. That keeps the dialog body as it is and keeps the mapping local to this file.

The viewModel and adapter properties lose private. CommentListListener is constructed with the fragment, so it probably reaches into both, and that needs checking. I am also giving viewModel an explicit ParagraphViewModel type with a cast after obtainViewModel, because ObjectHolder probably hands back a general ViewModel type. If its signature turns out to be generic, the cast can be dropped. The view model side is being reshaped too: its subjects now carry real results, such as the like outcome on dataSubject and the submit result on commentSubject. So wherever the dialog subscribes to those subjects, the handling has to be rechecked against the new payload types.

A test should pin down four things. Typing past 500 characters leaves exactly 500 in the input. Gaining focus calls addPendingComment once, and losing focus does not call it. Clicking close dismisses the dialog. The count write runs on the io scheduler and still completes after the dialog's view is destroyed. It would also help to check that the first-page load with no items reaches the dialog as EmptyState from the resource package.